The activities that host a WebView use local names like navh, e and b for the action bar, the gesture detector and the touch listener. These short names say nothing about what they hold, so onCreate is slow to read and review. The four screens share nearly identical setup code. The names should say what they refer to, and behaviour must stay exactly as it is.

Right now onCreate takes the support action bar into navh and sets the toolbarcolis drawable on it. Later it builds a GestureDetector with a DoubleTapListener, stores it in e, and wraps it in an anonymous View.OnTouchListener called b. That listener returns e.onTouchEvent(event) and is attached to the WebView. The comments already explain what these pieces do: the action bar is null under a theme with no action bar, and double taps are consumed. Only the names hide it.

I'll rename them to actionBar, gestureDetector and touchListener, which match their types and roles. The same block appears in the sibling activities, so I'll rename it the same way there to keep them consistent. I'm deliberately not touching the possible null from getSupportActionBar() or the deprecated getDrawable call. Either fix would change behaviour, and this stays a pure rename. The renamed detector is still final, so the anonymous listener can still capture it. A test only needs to show that the project compiles and that double taps on the WebView are still swallowed while other touches get through.